Tapping the edit button on a sponsored ball activity that nobody has signed up for shows the "抱歉，已有人报名，无法修改活动信息" toast whenever the signup list is empty rather than null. The same toast also appears if the button is tapped before the activity details have loaded. An activity with no signups should open the editor, and an early tap should do nothing.

Right now the click handler opens StartAppointBallActivity only when getSignupedUsers() returns null. An empty ArrayList falls through to showToast, which tells the organiser that someone has already signed up when nobody has. The toast call also sits outside the activityEntity null check, so a tap made before the detail arrives shows the same misleading message. The comment in the handler's doc block says the editor should open when nobody has joined. An empty list means nobody has joined, so it has to count the same as null.

I will change the condition to users == null || users.isEmpty() and move showToast inside the activityEntity != null block. A null entity then does nothing, and the toast shows only for a non-empty list. I will also rewrite the inline comment to match. A test should check three cases. A null list opens the editor with request code 200, and an empty list does the same. A list with at least one user shows the toast. A null activityEntity does neither.